The location picker tests only check that some province and city can be chosen. They never check how many rows each list shows. So the region data could lose or repeat entries without any test failing. The profile-completion flow should select a real pair, 广东省 then 东莞市. It should confirm the province list has 34 entries and Guangdong's city list has 21, and it should still save the combined text to the user.

Right now the ConsummateInfoActTest flow picks 浙江省 and then 杭州市. It asserts only the joined label on tvLocation and the saved user.city. Nothing in it looks at the size of the ListView adapter on either screen. A data regression that still leaves those two rows in place would pass unnoticed. Counting rows is the cheapest way to pin down a whole list, not just one path through it. I'm switching to 广东省 / 东莞市 so the city count has a fixed, known target: 21 rows under Guangdong, plus 34 on the province screen. I check each count on the screen before host.follow moves on, so the province screen is checked before the city screen opens.

Both the label and the user.city assertions have to become "广东省 东莞市". The sex and gender checks after that stay as they are. EditInfoActTest uses the same province list, so it should also assert 34 there. Its first-row tap doesn't fix which province is chosen, so only the province count can be pinned in that test. The ListView import probably also needs checking.